Changes the Autopilot makes through the atoms viewer while the modeler is open do not join the modeler's undo. For example, after a super cell followed by deleting all atoms, undo should bring back the 16 atoms. Instead, the viewer keeps its own separate copies, and the modeler's undo jumps to some other state or does nothing.

Fixing atoms also gets lost in undo, because only the fixed flags change. Every change stored on the viewer, whether by the Autopilot, an extended modeler or an import, should count as exactly one step of the modeler's undo.

Right now the modeler keeps its undo in undoCells and adds to it through storeCell, which records a copy of the working cell. The atoms viewer has its own storeCell and restoreCell backed by a private storedCells deque. Anything that stores through the viewer therefore bypasses the modeler, including the Autopilot and the importer, which will now store before copying a file in. Their backups go to a stack the modeler's undo never reads. The fix I want is for the viewer to hand both calls to an owner when one is set. The modeler registers itself as that owner when it gets its viewer, by overriding setAtomsViewer. That way a stored cell becomes an ordinary entry in undoCells. I prefer this to having each caller look up the modeler, because the callers only know the viewer, and they should keep working unchanged when no modeler is attached.

Once the modeler owns storing, it also has to own restoring. A caller that stores and then finds its write changed nothing or failed expects restoreCell to undo that one store. In the modeler, restoreCell takes the newest backup from undoCells, copies it into the working cell, clears series and redraws. If nothing is stored, it just returns. I clear series so that a later translation probably does not merge with the series that was in progress before the restore.

The second problem is in step. Before undoing, it drops entries whose CIF text equals the current cell, so that no-op entries do not cost an undo press. The CIF text leaves out the fixedX, fixedY and fixedZ properties. After fixing atoms, the stored copy therefore looks equal to the current cell and gets discarded, and undo goes past it. I'll compare a text made of the CIF plus every atom's three fixed flags, and use it for both the current cell and the peeked entry.

The test should chain Autopilot calls and then undo. Super cell 2×1×1, delete all atoms and undo should give 16 atoms. An expanded lattice followed by deleting atoms and undo should keep a = A + 1.0. Fixing Na and then undoing should leave the lattice as it was and the first atom's fixedX false. I'd also pin down that two translations each move by their own amount, and that a refused super cell leaves the 8 atoms in place.